The drop-in payment handler is written against result and dialog types whose names say nothing. Results are built through calls like `b_2.a_2`, `b_2.c_2` and `b_2.b_3`, and the service and error dialog come from an in-app `app.dropin` package. That makes it hard to tell what an action, a finished payment or an error actually returns. It also keeps the handler off the Adyen drop-in library's own API. The handler and its subclasses should speak directly in the library's drop-in service, error dialog and `DropInServiceResult` types. Payment outcomes and their messages must stay exactly as they are now.

Today `BaseDropInHandler` returns a type called `b_2` from `mapToDropInResult`, from `toDropInResult` and from the abstract `handleErrorResult`. In `toDropInResult`, a payment JSON with an "action" key is deserialized through `Action.SERIALIZER` and wrapped with `b_2.a_2`. A refused result that carries a "refusalReason" becomes `b_2.c_2(refusalReason)`. Anything else becomes `b_2.c_2` of the resultCode (or "EMPTY"), an underscore and `getPaymentMethodKey()`. A null payment produces a fresh `ErrorDialogData()` passed to `b_2.b_3` with "IOException". What `a_2`, `b_3` and `c_2` mean is unclear from the names alone. In this file `DropInServiceBase` and `ErrorDialogData` come from `app.dropin`.

The shapes match the Adyen library's `DropInServiceResult` one to one. `a_2` takes an `Action`, so it is `DropInServiceResult.Action`. `c_2` takes a string, so it is `Finished`. `b_3` takes a dialog and a reason, so it is `Error`. I am switching to those names and importing `com.adyen.checkout.dropin.DropInService` and `ErrorDialog` directly. I could rename every use of `DropInServiceBase` and `ErrorDialogData` in the file. Import aliases keep the existing local names and leave the rest of the class body untouched, so the visible change stays limited to the result type. I am not changing any branching: the "Refused" check, the "EMPTY" fallback and the "IOException" string all stay as they are.

A few things need checking rather than assuming. `ErrorDialog` has to be constructible with no arguments the way `ErrorDialogData()` is today. `DropInServiceResult.Error` has to accept the dialog followed by a reason string in that order. Every concrete subclass overriding `handleErrorResult` has to move its return type to `DropInServiceResult`, or it will stop compiling. Callers of `mapToDropInResult` and `toDropInResult` should be checked the same way. The `app.dropin` types are probably left unused afterwards and need a look before anyone deletes them. The same clean-up belongs in `PaymentDetailsSubmission`, where the stored payment method id lookup should go through `PaymentMethodDetails.getChildSerializer` instead of `PaymentMethodDetails.b_2.a`.

A test on `toDropInResult` should cover every branch:
- A JSON with an "action" object yields an `Action` result.
- resultCode "Refused" with a refusalReason yields `Finished` carrying exactly that reason.
- "Refused" without a refusalReason falls through to the resultCode-underscore-key form.
- A missing resultCode produces the "EMPTY_" prefix.
- A null payment yields an `Error` whose reason is "IOException".

`mapToDropInResult` deserves a case for a success response and for an HTTP error routed to `handleErrorResult`.